Test class and method doc comments carry bare case codes such as "(D36–D42)", "(D42)" and "P4-P11:". These codes mean nothing to anyone without the original numbering, and they go stale as the tests change. The comments should describe only the behaviour under test, in plain words.

The class comment on CaTest describes CA real-name certification, the signing-password screens and the password before signing, then ends with "(D36–D42)". The doc on asksForPasswordBeforeSigning ends with "(D42)". Nothing in the test code refers to these labels, so they add no information. A reader has to guess what they point to. AuditTest has the same problem with a leading "P4-P11:". Other test classes probably do too, and I'll search the test sources for similar code tags.

The fix is to delete the codes and keep the descriptive sentences as they are. I considered rewriting them into links or a mapping table, but nothing in the code uses the labels, so that would preserve noise. This is comment-only work: no test names, assertions or imports change, so behaviour stays identical. The only check needed is that the suite still compiles and passes unchanged.